The edit-control test in ControlsTest reads the name and value fields of the edit dialog in a roundabout way, looking each field up twice. It should read them from the dialog's own view tree, so the check is clearer and less fragile.

In editControlThroughItsMenu, the test opens the control's overflow menu, gets the dialog, and asserts that the fields show "LED on" and "1". It does this by passing dialog.findViewById(R.id.controlNameEdit) to the text helper, along with the same id again. The helper probably does its own findViewById on the view it is given. So this only works because a view matches its own id when searched. If the dialog's content is not there yet, the first lookup probably returns null and the helper fails with an unclear error instead of a failed assert.

The fix is to pass the root of the dialog, dialog.getWindow().getDecorView(), and let the helper find each field once. That fits how setText(dialog, id, …) and click(dialog, id) already take the dialog and an id. I could add a text overload that takes a Dialog, but a decor-view root keeps the helper unchanged. The assertions still pin the same expected values: "LED on" for the name and "1" for the value.